The cast device list is unreliable. The DLNA registry reports devices being added, removed, updated and changed on a background thread, and the listener in the cast helper writes to the list adapter directly from that thread. That risks crashes or a list that is out of sync with what is on screen. The list should update safely as devices come and go.

Separately, the "already decoded" check on the video file treats any path ending in "d.mp4" as decoded, which catches unrelated names. Only files using the decoded-suffix naming should skip decoding.

Right now the registry listener's onDeviceChanged, onDeviceAdded, onDeviceRemoved and remoteDeviceUpdated callbacks call adapter.setList, add, remove, getPosition and replace in place. The existing comment already admits that onDeviceChanged runs off the main thread "yet it mutates the adapter directly rather than via the handler". Touching an Android adapter from a worker thread can throw, or it can race with layout. The class already has a `handler`, so the fix is to wrap each adapter call in handler.post. The device and list parameters become final so the anonymous Runnables can capture them. I'm assuming the handler is bound to the main looper. I should confirm where it is created before relying on that.

For remoteDeviceUpdated, the getPosition lookup and the choice between replace and add have to happen inside the same posted Runnable, not before it. A lookup done on the registry thread could be stale by the time the post runs, for example if a remove or setList is queued ahead of it. Keeping lookup and mutation together on one thread makes the "keep the slot if the UDN is listed, otherwise append" rule hold. Posting keeps events in order, so an add followed by a remove still ends with the device gone. The super calls stay on the calling thread, as they are now.

In checkDecodeFile, endsWith("d.mp4") matches any name whose stem ends in "d", such as "record.mp4". When it matches, a PlayBean of type 2 is posted and no decode copy is made. Changing the check to "_d.mp4" limits it to the suffix convention. I should check that whatever produces decoded files really names them with "_d.mp4", or valid decoded files will be decoded a second time. The comment needs the same correction.

Tests should cover two things. First, that adapter mutations triggered from a background thread run on the main looper, and that an update for a listed UDN replaces the entry in place while an unknown one is appended. Second, that a path like "foo_d.mp4" posts type 2 while "record.mp4" goes down the decode path.